The item list content calls into helpers whose names, such as m0_2, e2_2, w1.i_2 and n0.d_2, say nothing about what they do. That makes the chapter divider and the editor icon button hard to read, review or change. I want these calls to name the real Compose pieces they stand for: a horizontal divider, a sized modifier and an icon button with a remembered composable lambda. The same cleanup is under way in other common UI and dialog files. What is drawn must stay exactly the same.

Right now, after each chapter row, the code draws a divider with m0_2.h(null, 0.0F, color, composer, 0, 3). The color is Color.b(0.05F, …) applied to the color scheme's q entry, which is probably onSurface at 5% alpha. The divider comes after every row, including the last one, because index is never tested. In the editor branch, m0_2.i gets the click callback, a 32-unit size modifier from e2_2.l, false, two nulls and a composable built by n0.d_2.e around EditorIconContent(resultHolder). The flags passed are 1572912 and 60. The local dimension from w1.i_2.b looks unused.

I will send the divider, alpha, onSurface lookup and size modifier through one shared set of named helpers that the other common and dialog files also use. That way each file does not unpack default-argument masks on its own. The button becomes IconButtonKt.IconButton. Its content is wrapped with ComposableLambdaKt.rememberComposableLambda, which keeps the same key -1018396883, and the lambda is cast to Function2. I will keep the placement and the missing last-row check exactly as they are, since this is a naming cleanup and not a layout change.

The risky part is the argument shape. IconButton takes one more nullable parameter before the content, so I add a null there, as the Checkbox call in another file also does. I keep 1572912 and 60 as they are, but I still need to confirm that those bits still match the new parameter positions. I also need to check that onSurfaceOf really reads the entry that q referred to, and that the rememberComposableLambda flag 54 fits. Tests should pin down three things. The divider color should be onSurface at 0.05 alpha and should appear after the last row too. The button should be 32 dp, and it should call the remembered click handler and show the editor icon.